The view-based tab pager adapter doesn't work with ViewPager. Its callbacks use one- or two-letter names such as a and b, which match no PagerAdapter method, so the @Override annotations fail and the required page count is never supplied. It also asks the tab adapter for page views through a type that doesn't offer them. The adapter needs to build so that view tabs page correctly.

Right now TabViewPagerAdapter extends PagerAdapter but declares methods named a(View, int, Object), b(View), b(), b(View, int, Object), a() and a(View). It's unclear what these names mean, but they don't correspond to anything in PagerAdapter, so none of them overrides a real method and the abstract getCount is never implemented. From their bodies and comments I can tell which is which. The one removing the view from the pager is destroyItem, the page count is getCount, the one calling onPrimaryItem is setPrimaryItem, the null Parcelable is saveState, and the two empty ones are startUpdate and finishUpdate. I'll rename each to the framework name and keep every body as it is. That includes the instanceof View guard in destroyItem and the null check on owner.tabAdapter in getCount.

instantiateItem calls getPageView directly on owner.tabAdapter, and that field's declared type probably doesn't expose it. setPrimaryItem already casts to ViewTabAdapter, so I'll use the same cast here instead of widening the base type. The sibling fragment adapters and some chat classes have the same naming problem and are being fixed alongside. A test should check that getCount returns 0 when tabAdapter is null, that instantiateItem adds and returns the page view, that destroyItem removes only View objects, and that setPrimaryItem forwards the position to onPrimaryItem.